Fragments across the app, including the profile screen, inflate their data-binding layouts through a project-local `BindingInflater` helper. This duplicates what the standard AndroidX data binding library already does. We want every fragment to inflate bindings through the standard library so the in-house wrapper no longer sits in the inflation path.

Right now `ProfileFragment.onCreateView` calls `BindingInflater.inflate(inflater, R.layout.fragment_profile, container, false, null)` and casts the result to `ProfileBinding`. It then assigns the fragment-scoped `ProfileViewModel` to the binding. The argument list matches the five-argument `DataBindingUtil.inflate` overload, which takes a `DataBindingComponent` as its last argument. That makes a direct swap the smallest move. Rewriting these screens around view binding or a new base-class helper would touch far more than the inflation call. I keep the explicit cast and the trailing null so the behavior stays the same. Only the call and the import change: I replace `unnamed.BindingInflater` with `androidx.databinding.DataBindingUtil`.

The same replacement has to happen in every other fragment that uses the helper. Examples are the recover-password, splash, turn and Puntos Colombia screens. One delivery screen calls an oddly named `BindingInflater.c<...>` rather than `inflate`. It also becomes `DataBindingUtil.inflate` with its type argument. Whether `BindingInflater` can then be deleted still needs a project-wide search. A test should check that each screen still inflates its layout and binds its view model.